In the list choice screen, the letters in the side index column come out far too large on most devices, so the index looks broken and may not fit. They should display at the size set by the index text dimension resource. A second issue: if the user leaves the screen while data is still loading, the load callback can crash and should instead quietly drop the results.

The index column builds one TextView per entry in indexData and sizes it with setTextSize(getResources().getDimension(R.dimen.text_size_city_list_index)). getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its number as scaled pixels and scales it again. The text therefore grows by the display density. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I'd rather not switch to a hard-coded sp number, because the dimension resource should stay the single source of the size. The only extra work is importing TypedValue.

In the loading callback, the code checks getActivity() for null and then calls getActivity() a second time to post runOnUiThread. The fragment can detach between those two calls, and the second call would then return null and throw. I'll read the activity once into a final local, test that, and post through it, which needs the Activity import. A test should check that index text renders at the dimension's pixel size on a high-density screen, and that detaching mid-load drops the results without a crash.